The export listeners reach their owning action through an explicit downcast of `owner` to `ExportBackupAction` each time they need its context. This is noisy and brittle. The listeners should get at the owner's context directly, with no runtime casts, and behave exactly as they do now.

Right now `ExportSelectionTask.onPrimary` casts `owner` to `ExportBackupAction` twice. It does this once to get the repository provider for the `StatusCollectTask` and once to get the job queue it submits that task to. `ExportListTask` does the same cast to submit its runner. The cast is there because `owner` is probably declared in `PrimaryChoiceListener` with a more general type that has no `context`. I want `owner.context` to work directly. That means `owner` needs a type that exposes `context`, either in `PrimaryChoiceListener` or through a type parameter on it. I still need to check how that field is declared, and whether other subclasses of `PrimaryChoiceListener` pass owners that are not export actions.

The behaviour must stay the same. The runner is still created from the selection before `StatusCollectTask` is built, because the comment says the status task fills the tree before it runs the handler. The same provider, context, handler and selection are passed in, and the task is submitted to the same queue. A test should check that `onPrimary` still submits exactly one task to the owner's job queue. It should also check that any other callers that construct these listeners still compile.